In MateInfoFragment, updateInfo casts the hosting activity to MBaseActivity into a local that is never used, and the file imports MBaseActivity only for that. This is dead code that draws lint warnings and clutters a routine save path. It should go without changing what updateInfo does.

Right now updateInfo builds its argument map from getDataFromItem, then casts getActivity() to MBaseActivity into a local called activity. Nothing reads that local. The actual work is the call to mViewModel.updateUserInfo(args, CommonBean.class). The cast does have one side effect: it would throw if the fragment were ever hosted by something other than an MBaseActivity, and it sits on a path where getActivity() could in principle be null. Neither case is something the save should depend on, so I delete the line rather than turn it into a guard.

With that local gone, the MBaseActivity import in this file probably has no other user, so I drop it too. I should grep the file for MBaseActivity first to confirm. This is one of several similar dead-local cleanups in other classes and carries no behaviour change. A test only needs to show that updateInfo still passes the collected map to updateUserInfo.